The file-reading JS module opens an input stream for the requested resource, from the file system for public resources or DATA-located components and from assets otherwise, but never closes it. Each read leaks a stream or file handle. The stream should be closed after every read, whether it succeeds or fails.

In the read method, the InputStream is declared inside the try block. It is assigned from FileUtils.openInputStream for public paths and DATA components, and from assets otherwise. The data is then read and passed to ctx.success. On IOException the method only calls ctx.fail(""). Neither path closes the stream, so every call leaves a descriptor open. If the read fails, the stream is dropped along with the exception.

I'll move the declaration above the try, initialize it to null, and add a finally block that calls IOUtils.closeQuietly(inputStream). That handles the null case when opening throws, and it keeps close errors from turning a success into a failure. Try-with-resources would need the assignment restructured around the branch, and it may not suit the platform's API level, so the finally approach is the smaller change. I need to check that IOUtils is imported. A test should confirm the stream is closed after both a successful read and a failed one.